The Robolectric trainer tests each prepare the app in their own way. The lesson player test and part one call the init-wait helper on the Robolectric application, while part two sets static contexts and the language manager by hand. This is duplicated and can drift. All three should get a fully started app through one shared entry point.

In LessonPlayerTest.setUp I take the application from RuntimeEnvironment.getApplication() and block on AppInitTask.waitUntilInitialized(app). TrainersPartOneTest does the same thing. TrainersPartTwoTest skips the init task and instead sets DeviceUtilKt.appContext, UserPreferences.appContext, TrainerItemDatabase.setContext and LanguageManager.init itself. So the suites start from different states, and any new piece of startup has to be copied into each setUp. I'm putting one shared test helper, AppStarted.await(), in the com.cydelix.mobile.android package. It returns the application once startup has finished. All three setUp methods then reduce to that one call, and the RuntimeEnvironment and AppInitTask imports go away here.

I'm choosing not to copy part two's manual wiring, because it is a partial copy of real startup and can silently miss steps. The helper probably wraps the init wait. Whether it starts init itself and whether it can time out still needs a look. setUp keeps "throws Exception". While I'm in part one, its private openGap duplicates a finder here, so it should call LessonPlayerTest.find(trainer, null) instead. The existing tests staying green is what pins this down.